The wave-building code uses generic names that hide what it does. SpawnGroup.addEntry actually adds a wave. Trigger.addCondition actually adds a spawn line. Code that reads a StageEntry goes through a vague `key` field when it means the creature template id. The names should say "wave", "spawn" and "creature id" so the spawn data is readable, and callers must use the new method names.

A Trigger holds the StageEntry objects for one kind and level pair. It has two readers. The ordering loop looks up each entry's TowerStats through CreatureRegistry.getCreature(ce.key). addKeysTo puts ce.key into a set. StageEntry is being reshaped into a spawn line with pathIndex, delay, creatureId, creationCount and generationTerm, and it no longer has a `key`. Both readers therefore switch to ce.creatureId. Their behaviour stays as it is: the strict-comparison insertion and the missing null check on cri are untouched. I rename addCondition to addSpawn to match SpawnGroup.addWave, and I update the comment on the conditions list with it. I keep the list's name and the chaining return value, so chained calls only need the method name changed.

One point needs care. addSpawn still passes its parameters (key, total, wave, triggerWave, flag) positionally into the new constructor, whose order is pathIndex, delay, creatureId, creationCount, generationTerm. Which argument ends up as creatureId depends on that order, so I have to check every caller. A test should build a Trigger and check that addKeysTo returns the intended creature ids. Every addCondition and addEntry call site elsewhere also needs updating.